The code that builds the yearly subscription price text uses local variable names that hide what they hold. The name for the currency symbol suggests a price, and the name for one percent of the yearly cost of monthly billing says nothing at all. This makes the discount and per-month display hard to follow and easy to break. The names should say what each value is, and the on-screen result must not change.

Today the method takes `yearlyPrice.priceText` and uses a regex to strip everything except digits and a few punctuation characters. The result goes into `resultString`, so it is really the numeric amount. That amount is then stripped back out of the source text, which leaves only the currency symbol, yet the variable holding it is called `newPriceNoDecimals`. The symbol is prepended to the formatted per-month value. For the "% OFF" figure, `alpha` holds `monthlyPriceX12 / 100.00`, which is one percent of a year paid monthly, and the difference is divided by it. None of these names match what the value is, so I'll rename them to `amount`, `currencySymbol` and `onePercent`.

This is a pure rename. The regex, the `replaceAll` calls, the `DecimalFormat` setup, the int truncation and the text-setting calls stay exactly as they are. I won't rework the parsing or switch to locale currency formatting. That would change behavior and is a separate task. If the way `amount` is passed to `replaceAll` needs scrutiny, that also belongs in its own change. All three names are method locals, so nothing outside this method needs touching. Any test should confirm that, for sample price texts, the per-month string and the percent label come out identical before and after.